The "Explosion Physics Factor" setting loses a point for some values. Entering 0.29 in the config gives a factor of 28, not 29, because the fraction-to-percent conversion truncates floating-point error. The stored percentage should match what the user typed.

Right now explosionPhysicsFactor is read by multiplying the config's 0–1 double by 100 and casting straight to int. The cast truncates toward zero. 0.35 survives, but 0.29 times 100 comes out as 28.999999999999996 and becomes 28. The existing comment even admits this. The value passed as the default is explosionPhysicsFactor * 0.01, but a default only fills a missing key, so the error does not feed back into the config on later loads.

I'll wrap the product in Math.round before the int cast, and I'll rewrite the comment to say it rounds. Math.round on a double returns a long, which is why the int cast stays. The range is bounded 0 to 1, so overflow can't happen, and 0 and 1 still map to 0 and 100. A test should load a config holding 0.29 and check that the factor is 29. It should also check that a value which was already exact, like 0.35, still gives 35.